The method in PorcineOfInterestTask that queues bank withdrawal requests for missing supplies is needlessly verbose. Each missing item gets a one-use local variable, and the names vary for no reason (t, tbank, tmistplant, tg, x), so readers hunt for meaning that isn't there. I'd like each check to queue its request directly so the block reads as a uniform list of "if missing, request this". The behaviour must stay exactly the same: the same conditions, the same item, amount and third values, and the same order of requests.

Right now each branch tests whether the bank lacks an item, via isZero on a boolean turned into 1 or 0. It then builds an IntTriple from entries of intConstants (once with DialogConstants.smallValue as the third value) and stores it in a final local before adding it to bankRequests. One branch checks by name predicate against stringTable. Another fires when the item is missing or when its first stack's quantity is below intConstants[12]. The locals add nothing. They are never reused, and their inconsistent names suggest meaning that isn't there.

The simplest fix is to construct the IntTriple inline inside bankRequests.add in every branch. I'm not pulling the checks into a helper or a table of triples. The predicate-based check and the quantity check differ in shape, so a data-driven loop would need special cases, and that would obscure more than it clarifies. I'm also leaving the convoluted conditions alone, including the redundant isNonZero guard in the quantity check. Rewriting them would risk changing behaviour, and this pass is purely cosmetic. The comment about missing or fewer-than-wanted items stays where it is.

Order matters. The requests must still be appended in the same sequence: intConstants[8], [10], [13], [11], the mist-plant entry keyed by [83], [7], then [6]. Downstream code probably consumes bankRequests in order. Argument order inside each IntTriple must be copied exactly. Nothing outside this method should need to change, since the locals were private to their blocks. A test, if one exists, should mock Bank so each item is absent. It should then assert that the resulting bankRequests list has the same triples in the same order as before, and that a present item, or one with enough quantity, is not requested.